The message page fragment picks its adapter, its LiveData observer and its fetch path from bare integers: 1 through 5 for collection, fans, like, system and comment messages, and 7 for chat. Nothing in the fragment says what each number means, and the mapping can quietly drift from the message-type definitions the app already keeps in its shared config. I want the fragment to use those named message types everywhere it branches on the page type. Its behaviour must stay exactly the same, so the code is easier to read and stays consistent with the rest of the app.

The fragment branches on `pageType` in three places. In `initView`, a `when` maps 1 to `initCollection`, 2 to `initFans`, 3 to `initLike`, 4 to `initSystem` and 5 to `initComment`. In the observer setup, a second `when` uses the same five values to decide which LiveData to watch: `collectionMsg`, `fansMsg`, `likeMsg`, `systemMsg` or `commentMsg`. In `onRefresh` and `loadMoreData`, a check against 7 sends chat through `getChatUsers`, and every other type goes through `reciveList`. Every one of these is a bare literal, so a reader has to rely on the Chinese inline comments to know which branch is which.

The problem is readability and drift. The app already has message-type definitions under `StaticConfig.MESSAGE_TYPE`. The fragment repeats their values by hand. If someone renumbers a type there, or adds one, the fragment keeps matching the old numbers and silently routes a page to the wrong adapter, or to none. Pointing all three places at the shared names ties them to one source.

I am replacing each literal with its named counterpart: `TYPE_COLLECTION`, `TYPE_FANS`, `TYPE_LIKE`, `TYPE_SYSTEM`, `TYPE_COMMENT` and `TYPE_CHAT`. I am not moving to an enum or a sealed class for `pageType`, though the repeated `when` blocks hint at one. That would change how the value is passed into the fragment and how callers build it, which is far more than this task needs. Kotlin `when` branches accept non-const expressions, so referencing the config values works even if they are plain `val`s rather than `const val`. The only new import is `StaticConfig`.

The change is correct only if each constant has the value it replaces and the same type as `pageType`. I still need to check that `TYPE_COLLECTION` through `TYPE_COMMENT` really are 1 through 5 in that order, and that `TYPE_CHAT` is 7. I also need to confirm they are `Int`. If any were a `Long` or a `String`, the comparison would not compile against the `Int` `pageType`. The existing comments, "Types outside 1..5" and "Type 7 is fetched through getChatUsers", still describe behaviour by number. They stay accurate if the values match, so I am leaving them as they are.

Beyond this file, the code that creates the fragment and passes `pageType` in probably still uses literals too. That deserves a look, because the whole point is one source of truth, but those call sites can follow separately. Nothing else in the fragment has to change: the paging logic, resetting `mViewModel.page` to 1 on refresh, and toggling `swipe.isEnabled` all depend only on which branch runs.

A test should pin down that the routing is unchanged. For each of the five list types, starting the fragment should give `rvList` the matching adapter and observe only that type's LiveData. For the chat type, both refresh and load-more should call `getChatUsers`, and refresh should reset the page to 1 first. A value outside the known set should still leave the list without an adapter while still issuing a request. That keeps current behaviour, not an endorsement of it. A small check that the constants equal 1 through 5 and 7 would catch any drift in the config.